When an order submission fails, the order screen just dismisses its progress dialog and shows nothing. This happens on both a network failure and a server error reply, so the user can't tell what went wrong. The screen can also crash when there is no postage method yet. Clearing the consignee list should also be reflected in the shared application state. Failures should be reported and these screens should stay stable.

Today the submit callback in OrderDetailActivity dismisses the progress dialog on failure and says nothing. When the reply parses but isSucess is false, it silently does nothing. I'll toast a fixed "提交订单失败" on transport failure and the server's data.getInfo() on a rejected reply, matching how other screens report errors. In the summary binding, tv_order_account adds postMethod.getPrice() and then calls setFee(). If postMethod is still null, that throws. I'll guard both behind a null check rather than inventing a default price, so the account field simply stays unset until a method exists. In the empty-consignee branch, the code only nulls the local lastConsignee. I'll push the list and a null last consignee into application instead, so other screens don't keep a stale address. I should check that buildConsignee reads from application and not from the field.

PayActivity has the same pattern with orderInfo.getPostfee() when it is opened with only an orderDetail, so it needs the same guard. A test should open PayActivity with just the detail extra and check that tv_pay_shouldpay still renders. For the order screen, tests should check that the toasts appear on both failure paths, and that the summary binds without crashing when postMethod is null.